Two tests in ListJobsTest pass without proving the screens look right. The daily-pictures test takes its screenshot as soon as the picture names appear, so the capture can catch today's card before its image has drawn. The category test checks the picture names but never checks the grid's layout. I want both tests to confirm the pictures actually render and that the category grid spans the full screen width.

At present the daily test waits until AppStartTest.pictures(list) contains Heart, Square and Diamond. It then takes the "ls-daily-pictures" screenshot and asserts the adapter holds three items. Picture names in the data say nothing about whether the first card's ImageView has a drawable yet, or whether it has been laid out. The screenshot can therefore be taken too early. I'll fetch the view holder at adapter position 0 from the task_list RecyclerView and cast it to com.ixvonix.lib.ItemViewHolder to reach its imageView. I'll use AppHost.idleUntil to wait until that view has a drawable, a nonzero width and isShown(). Only after that will I take the screenshot, so the saved image shows a drawn card.

For the category screen, checking names alone would not catch a grid that collapses or only partly fills the window. I'll look up the RecyclerView whose adapter is a PaintingTaskAdapter3, using AppHost.find on the decor view. I'll assert that its width equals the decor's width, that it has at least one child, and that the first child's width is positive. findViewHolderForAdapterPosition can return null if the row isn't attached. That should be fine here, because the item count is already confirmed, but a failure there would show up as a NullPointerException rather than a clear assertion message.